The test suite checks in two places, in MainScreenTest and in SettingsTest, that after a long press on the main button the stored "gmt" zone reads the configured start time, allowing one minute of drift. It does this with the same hand-copied modular arithmetic in both. Only the MainScreenTest copy reports the actual offset when it fails. The check should exist once, give a readable failure message everywhere, and use the plainer assertion for the action-bar null check.

Both tests today compute `(minuteOfDay(gmt) - (h*60 + m) + 1440) % 1440` and assert the result is at most 1. MainScreenTest includes the zone and offset in its message. SettingsTest asserts a bare `late <= 1`, so a failure there says nothing useful. The wrap by 1440 matters: if the minute ticks past midnight between setting and checking, a plain subtraction would go negative. I'll move this into a static helper in StartTest beside `minuteOfDay` and `data()`, since both test classes already lean on StartTest. It takes hour and minute, reads "gmt" from the stored data itself, and builds one message naming the zone, the offset and the target time.

MainScreenTest still needs the gmt string for `assertZone`, so it reads it inline and then calls the helper. SettingsTest's call site shrinks the same way. While in MainScreenTest, I'll replace `assertTrue(about.getActionBar() != null)` with `assertNotNull`, which needs a new static import. The existing `assertTrue` import probably stays in use elsewhere in the file.